After picking categories in the onboarding category dialog, the saved category ids come out malformed. Selecting the first two items stores "id1,id2," with a trailing comma. The dialog also misbehaves when given a new list: earlier selection state can linger, and items with no cover may show another item's icon. Stored ids should be a clean comma-separated string, and the grid should reflect only the current list.

The id-joining loop walks mListTerm from index 1, which skips the "全部" entry. For each selected term it appends the termid, then adds a comma whenever i < mList.size() - 1. That check only asks whether the index is the last one in mList, not whether another selected item follows. So any selection that does not end on the final index leaves a trailing comma, which is exactly what the onboarding tests currently expect. I'll switch to writing the separator before each id once the builder is non-empty. That works for any selection pattern, including none selected (empty string) or one selected (no comma). I'm updating the two onboarding assertions to expect "id1,id2" with no trailing comma, so they pin this down.

In setList I'll clear mListTerm before rebuilding it. My guess is that initTermList, or the null checks in getView, would otherwise keep selection state from the previous list. I still need to confirm that in initTermList. In getView, a recycled holder keeps its old image when category.cover is empty. Passing null to ImageManager in that case should clear it. How the loader handles a null URL with mOptions is also worth a check.